The photo module's EXIF step and final-save step do nothing, so a photo it captures gets none of the usual tags and is never written out with a media-store row. It should carry the same tags the save service writes: ISO, exposure time, orientation, date, heading, thumbnail and location.

Today `MediaSaveService` sets the capture tags inline on its `ExifInterface`. It sets ISO, exposure time, orientation and date. It adds the magnetic image direction only when `heading >= 0`, and the thumbnail and location only when they are non-null. `PhotoModule.makeupExif` and `saveFinalPhoto` have empty bodies, so that capture path probably produces nothing usable. Copying the block into `PhotoModule` would let the two tag sets drift apart. Instead I am moving the block into one method on `ExifInterface` that both callers use, keeping the same conditions.

`saveFinalPhoto` then writes through `Storage.addImage` with the primary capture size and `getLocation()`. It posts `onMediaSaved(uri)` to `mMyHandler` so the saver is told on the main thread. A test should stub the ISO (say 400) and the exposure time, press the shutter, and wait until the shutter is enabled again and a media URI exists. It should then read that ISO back from the saved EXIF and confirm the media-store row exists.